Typing a very large amount into the deposit field, such as 3000000000 (above Integer.MAX_VALUE), crashes the screen, both while typing and when pressing deposit. Instead, the uppercase amount should read "数字不在合法范围!", and deposit should show the same out-of-range toast it already gives for amounts above the player's score. The take-out screen has the same problem.

Today the text watcher on the gold field calls Integer.parseInt on every change that leaves the field non-empty. Any value above Integer.MAX_VALUE throws NumberFormatException and takes the screen down before the uppercase Chinese amount is built. The deposit click handler has the same flaw: it parses with Integer.parseInt just to compare against gameScore, so an oversized entry throws there instead of reaching the "数字不在合法范围!" toast. In the watcher I catch NumberFormatException around the parse, put that same message in mTvUpper, and return early so nothing goes on to the BigDecimal and number2CNMontrayUnit step. The uppercase label then reads like the existing toast. In the click handler I don't want a try/catch. Comparing new BigDecimal(text) against new BigDecimal(gameScore) has no size limit, so any oversized value just compares greater and lands on the existing branch.

TakeoutFragment needs the identical fix against bankScore. The later steps in the else branch still need a look, since they probably parse the text again. A test should type 3000000000 and check two things: the upper label shows the message, and pressing deposit shows the toast without a crash.